When a bank category JSON response has no "Data" array, or "Data" is not an array, parsing in BankCategoryInfo crashes with a null pointer error. Such responses should parse without crashing and give a category with an empty bank list, so the app stays usable when the server omits the data.

In BankCategoryInfo, the parser reads categoryName with optString and then fetches the bank list with json.optJSONArray("Data"). optJSONArray returns null when the key is missing or the value isn't an array. The for loop then calls jsonArray.length() unconditionally, so a response without a usable "Data" array throws a NullPointerException. That exception probably isn't caught by the same handler as JSONException, so it takes down the caller.

The smallest fix is to put `jsonArray != null` into the loop condition, ahead of the length check. A null array then simply runs zero iterations, and mBankInfoList stays empty. I could wrap the loop in a separate if block or switch to getJSONArray, but getJSONArray would turn a missing key into a hard failure, and I want a tolerant parse here. Each BankInfo is still built from jsonArray.getJSONObject(i), so a non-object element still throws as it does now.

A test should cover two inputs: JSON with no "Data" key, and JSON where "Data" is a string. Both should yield an empty list, with categoryName still read. A normal array should still populate the list.